The team adapters look up their row views through a separate `ViewIds` holder in `com.drasato.mlc` instead of the generated `R.id` resource IDs. This covers the team row widgets and the loading row. The extra indirection makes these adapters harder to read and maintain, and it gives a second place where a view ID could drift from the layout. I want `TeamListAdapter3`, and the sibling team adapters, to resolve their views straight from the layout resource IDs. Behaviour should stay the same.

Right now `TeamViewHolder` in `TeamListAdapter3` binds `fn_user_icon_team`, `fn_username_team`, `fn_player_count`, `checkbox_unselected_for_team`, `checkbox_selected_for_team` and `fn_more_team` through `ViewIds.*`. It force-unwraps each result with `!!`. `LoadingViewHolder` does the same for `loading`. The file already imports `com.drasato.mlc.R`, so the generated IDs are in scope. The `ViewIds` import exists only for these lookups. `TeamListAdapter`, `TeamListAdapter2`, `TeamAdapter`, `TeamAdapter2` and `SearchTeamAdapter` follow the same pattern with the same names, plus `teamLayout`, `profileimagelayout`, `searchteamLayout` and `teamInnerLayout`.

I will replace every `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. I won't keep `ViewIds` as a thin alias or change the binding approach, because the point is to stop going through an intermediary. I'll leave the `!!` unwraps and the property types as they are, so any difference in behaviour comes only from the ID source.

The real risk is a name that exists in `ViewIds` but not in the inflated layouts, or whose value differs from the layout's ID. That would fail to compile, or `findViewById` would return null and `!!` would throw when the holder is created. I still need to check that each name is declared in the row and loading layouts these adapters inflate. I also need to search the project for any remaining `ViewIds` references before deciding whether the object can go. A quick check is to inflate each holder type and confirm it builds without a null-pointer exception. The checkbox visibility toggling in `TeamListAdapter3` should behave as it did before.